The orders screen lists kundli and matchmaking orders from Firebase. When the underlying data changes after the first load, the lists show every order again, so entries appear duplicated. Each list should show exactly the current set of orders, with no repeats, however often the data updates.

Both onDataChange callbacks in kundliOrdersFragment walk the snapshot's children and append to fragment-level lists. For kundli orders these are firstNames, birthDetails, emailIds, anchorImages, txnIds and filePaths. For matchmaking they are matchNames, matchResultTexts, gunaScores, matchAnchorImages, matchJsonResults, boysNames and girlsNames. The callbacks never empty these lists first. If the listener is a persistent value listener, which is probably the case since onDataChange can fire repeatedly, each later delivery stacks a full copy of the orders on top of the old entries.

The fix is to clear every one of these parallel lists at the top of each callback, before the loop. They must all be cleared together, or the indexes would drift apart. The anchor numbering already restarts from i = 1 on each call, so once the lists are reset the images stay consistent. Switching to a single-event listener would also stop the duplicates, but the screen would then stop updating live. A test should fire onDataChange twice with the same snapshot and check that every list's size equals the child count.